The action that asks users to agree to the privacy policy before they stay signed in with Google no longer fits the shared helper code the rest of the module now uses. The Action base type, the way an activity is obtained and the way Rx results are waited on have all moved. The action should build against those again and keep working. If the user does not agree, they are signed out and the "denied" action runs.

Right now `ActionAgreeToPolicy` imports `Action` from the `action` package and gets its activity through `runWithActivity`. It waits on `agreeToPrivacyPolicy(it)` and on `RxGoogleAuth.signOut` with a short `.b()` call whose meaning is unclear. The related files already move to the `actions` package, to RxJava's `blockingGet()`, and to `RxUtils.fromCallable` for `agreeToPrivacyPolicy`, which probably makes it return a standard `Single`. So this class has to follow. I'll switch the import to `actions.Action`, use `runWithBlankActivity` as the way to get an activity, and replace both `.b()` calls with `blockingGet()`. Keeping the blocking style inside the activity callback leaves the flow unchanged, which is simpler than rewriting it as a chain.

The behaviour must stay the same. A null `apiClassName` returns before anything else. If the user agrees, nothing else happens. On any other answer, sign-out runs with `ArgsGoogleAuth.getFromAPI(api)`, and after that `actionIfDenied?.execute(context)`. A test should pin down all three paths, including that sign-out runs before the denied action. It should also confirm that a null `actionIfDenied` is tolerated.